When a tile layer in grid-paging mode holds an exact multiple of a page's items, such as 4 items at 2 per page, asking for a late page lands on an empty page past the end. The last page shown should be the last one that holds items.

In drawMode 1, TileLayer writes total / (columns * rows) into the perRowSlot variable and clamps the visible page to it. That value is a page count, yet it is used as the highest page index. With 5 items at 2 per page it gives 2, which is correct. With 4 items it also gives 2, but pages 0 and 1 already hold all four items, so the clamp leaves the layer on an empty page. The fix is to store the last page index, (total - 1) / (columns * rows), and update the comment to say so: 25 or 27 items on a 3x3 grid both give 2. With a total of 0, Java's integer division truncates toward zero, so the index stays 0 whenever a page holds more than one item.

The existing test uses 5 items, and the old and new formulas agree there, so it cannot catch the bug. I'll change it to 4 items with page 9 requested and the NodeWrapper on for item 3. The test then pins the clamp to page 1 and checks that items 2 and 3 are drawn, green in the first slot and red in the second.